Several Robolectric UI tests each carry their own copy of the code that taps an entry in the action popup by its text. The mail detail test and the signature test have identical private helpers. The edit-mode and reply/forward tests inline the same lookup, and the reply/forward version differs slightly. When the popup's layout or lookup changes, every copy has to be fixed by hand, and the copies have already drifted apart. I want one shared way for tests to pick a popup item by its label, so that every test behaves the same and there is one place to maintain.

Right now MailDetailTest has a private static `pick(String)`. It asks the Robolectric shadow of the application for the latest popup window, finds `R.id.listview` inside its content view, and walks the adapter until `getItem(i)` equals the text. Then it calls `performItemClick(null, i, i)`. SignatureTest has the same method word for word. EditModeTest's `act` and ReplyForwardTest's `answer` inline the lookup. ReplyForwardTest's loop is bounded by `getCount()` and uses `getItemAtPosition`, so if the label is missing it simply clicks nothing.

The test helper class `App` already holds shared UI actions such as `click`, `next`, `waitUntil` and `page`, so this is where the helper belongs. I'm moving the MailDetailTest version into `App` as a public static `pick(String)`, which means `App` needs imports for `ListView`, `RuntimeEnvironment` and the mailui `R`. All four tests will call `App.pick`. I'm choosing the while-loop version over the bounded loop on purpose. A missing label should break the test with an error, not let it carry on silently and fail later somewhere confusing. That makes ReplyForwardTest a little stricter than before, and I accept that. The matched item is still clicked the same way in every test.

After the move, MailDetailTest no longer needs the `shadowOf` static import or `RuntimeEnvironment`, and the same goes for ReplyForwardTest. SignatureTest still uses `shadowOf` elsewhere, so only its `ListView` import can go. EditModeTest loses `RuntimeEnvironment`. No new test is needed, because the existing flows exercise `App.pick`: marking unread, flagging, confirming delete, choosing the gallery, reply and forward, and the edit-mode bar actions. Those flows should still pass without change. Their waits on message flags and activity finishing are what pin down that the right item gets clicked.